Variance-projection rendering in SwitchFunction (kind 1) gives the wrong text for the library's own type references. For those, the output should match the library's own rendering, such as "in java.lang.String" and "out java.lang.Integer". Other types and the star projection should render as they do today.

For kind 1, SwitchFunction takes a KTypeProjection. It returns "*" when the variance is null. Otherwise it stringifies the type and adds "in " or "out " for IN or OUT, and nothing for INVARIANT. Today the cast to x0_2 does nothing: both branches call toString. The comment claims the private asString rendering is out of reach. That toString probably does not give the plain class-name form that kotlin.reflect prints for a projection, so typeOf-based projections come out wrong.

I reach the private asString(Boolean) on x0_2 through reflection, set it accessible, and call it with true. Plain toString cannot give that form, and rebuilding the rendering by hand would drift from the library. Types that are not x0_2 keep using toString, and the star and INVARIANT cases stay as they are. One edge case: if that method is missing, getDeclaredMethod throws instead of falling back. The lookup also runs on every call with an x0_2 type, which I accept. A test should check "*" for STAR, "in java.lang.String" for contravariant String, and "out java.lang.Integer" for covariant Int.